The section codec is full of bare numbers: 64 for the bricks in a section, 512 for the cells in a brick and for the biome cells, 256 for the bytes of a packed light brick, and 65536 for the largest palette. Several of these mean more than one thing, and the same sizes are written out separately in the light-brick storage and elsewhere in the importer. A reader has to guess which 64 is which, and a future change to the layout could miss a spot. Every size should come from one named source, while the encoded format and decoding behavior stay exactly as they are.

Today SectionCodec hardcodes its layout sizes. The encode path loops `b < 64` over bricks for the descriptors, the packed material longs, the light map and the light data. The decode path allocates `new int[64]` and `new byte[64]` for brick entries and the sky, block and fill maps. It computes `512 * bits / 64` longs per brick, checks every one of 512 unpacked values against the palette, bounds the palette count with `n > 65536`, and bounds the biome palette and cell loop with 512. The light scratch buffer is `new byte[256]`. None of these numbers says what it counts, and the 64 in the long-count expression sits right above a loop whose 64 counts bricks.

That expression is where I have to be careful. In `512 * bits / 64`, the 512 is the number of cells in a brick, but the 64 is the width of a Java long in bits, not the brick count. I will replace the 512 with LodSection.BRICK_VOLUME and leave the divisor as 64. Substituting BRICK_COUNT there would compile and, today, produce the same number, but it would mean something false. The 64s that are brick counts, in the loops and in the map allocations, become LodSection.BRICK_COUNT.

For the biome palette limit and the biome cell loop I am using LodSection.BIOME_CELLS rather than BRICK_VOLUME, even though the existing comment ties the 512 to the cells of a brick. The biome grid is its own concept and could change independently, so it should get its own name. The 65536 palette cap becomes LodSection.MAX_PALETTE, and the light scratch buffer is sized from NibbleBricks.BRICK_BYTES, so it tracks the packed light brick it is read into. I considered private constants local to the codec, but then the codec and the section could drift apart. Pointing at the owning classes keeps a single source.

This is meant to be behavior-neutral. Each constant has to equal the literal it replaces, probably 64, 512, 512, 65536 and 256. Otherwise the byte layout on disk shifts and older saves stop decoding, or the bounds checks move. I need to confirm those values where they are defined. The comment about index 3 encoding as 6, and the comment about walking the same 64 descriptors, can stay as they are because they describe the format rather than define it.

The same cleanup runs through other files. NibbleBricks sizes its data and uniform arrays from BRICK_COUNT and uses it in compact. ChunkDecoder checks light arrays against SectionData.LIGHT_BYTES instead of 2048. RegionFile uses CHUNK_HEADER_BYTES for the 5-byte chunk header. RegionImporter sizes its chunk order from RegionFile.CHUNK_COUNT and strides by CHUNKS_PER_SIDE. ImportStats names the warning bits through ChunkData's WARN_ constants instead of 16, 2, 1, 4 and 8. NbtReader drops a redundant second long cast, which changes nothing because the product is already computed in long.

A test should pin down that nothing moved. Encoding a section and decoding it should round-trip, with uniform bricks, packed bricks, mixed light, a fill map for version 2, and biome palettes on both sides of the wide threshold. The exact encoded bytes for a fixed section should match a known-good capture, so any constant that differs from its old literal shows up immediately. It would also be worth keeping the boundary cases: a palette count of 1 and of the maximum, a count one above the maximum rejected as "bad palette size", and a biome palette size one above the cell count rejected.